Tapping a class file such as a PDF or Word handout on the course home screen does not open it properly. Each file should download into the app's local database files folder and open in a viewer through the app's file provider, with the right type.

Today `PreviewFileActivity.loadFile` calls `OpenFilesUtil.openFile` with `mFileUrl` in the slot just after the context and `Configs.DATABASE_LOCAL_FILES_SAVE_PATH` after it. If `openFile` expects the save folder before the URL, the download is fetched from a folder path and written to somewhere named after a URL. That would leave nothing usable on the card and no viewer intent. I put the save path first and the URL second, matching the order `openFile` uses, and keep the name and type arguments in place. I still need to confirm that order against `openFile` itself and check its other callers for the same swap.

For the test, `DeviceMedia.mountCard` already sets the storage folders under external storage. The preview files folder is not set there, so I set it alongside the others in case the open flow writes there first. The test logs in, mounts the card and clears the file provider roots. It then clicks "线性表讲义" and "栈的应用讲义" and checks the next activity's intent. The action must be ACTION_VIEW and the type must be "application/pdf" or "application/msword". The data must start with the `net.ralrivel.project.wisdom.fileprovider` content URI, and a non-empty file of that name must exist in the database files folder.